The news-writing screen's submit path calls a current-date helper and then throws the result away. The statement does nothing, and it pulls in an import that exists only for that call. The dead code should go so the method reads cleanly. Submission behaviour must stay exactly the same.

In TeacherNewsWriteActivity, the submit logic collects titleImage, newsTitle and content, sets receiveClasses and receiveSchool to 1, and in between calls DateUtil.getNowDate() without assigning or using what it returns. Nothing downstream can depend on that value, so the call is noise. Its only trace is the DateUtil import, and that import appears to exist just for this call. The alternative would be to keep the value and actually send a timestamp. But nothing in the surrounding code asks for one, and the server probably stamps news itself. So I'm removing the call and the import rather than guessing at a new field.

The one thing to confirm is that getNowDate has no side effect the screen relies on. It is probably a pure formatter, but I'll give it a quick look. The same cleanup applies in SchoolNewsWriteActivity, where an unused getStringExtra call and a discarded delete-id string builder go. A test should show that the posted title, content and receive flags are unchanged, and that the class compiles without the import.